The chemist add/edit form no longer lines up with the rest of the chemist screens. The details screen and the new sub-segment screen already use the shared chemist presenter classes, and the form's layout binding has been regenerated with new section names. This form still calls the old standalone create, fetch and update tasks and the old binding field names. It needs to run on the same shared classes and current layout so that creating, loading and updating a chemist all keep working. Create and update results must still lead to a re-fetch of the saved record.

Right now ChemistManageFragment imports CreateChemistTask, FetchChemistTask and UpdateChemistTask from the old `task` package. Each one is started with a generic `execute(...)`. In onResult2 the fragment tells the answers apart by comparing `result.getRequestCode()` against each class's `TASK_NAME`. Its views are reached through binding fields such as `layoutChemistType`, `layoutLantaTor`, `layoutImage`, `layoutProductLine` (with `itemContainer` and `btnSelect`) and `layoutTorbeVia`.

Two things have moved underneath it. First, the chemist network calls now sit in `app.chemist.presenter`. ChemistDetailsFragment and the new ChemistSubSegmentManageFragment already import FetchChemistTask from there and call `loadChemistDetails(id)`. Second, the form's binding has been regenerated; ChemistEditBindingBase now exposes `chemistTypeLabel`, `lantaTorLabel`, `imageAddLayout`, `productLineLayout` and `torbeViaLayout`. As it stands, this fragment points at classes and fields the rest of the code is leaving behind.

I could keep the old `task` package alive, or put a thin wrapper over the presenters with the old `execute`/`TASK_NAME` surface. That would leave two ways to fetch a chemist, and the other screens have already settled on the presenter API. So I'll switch the imports to `app.chemist.presenter` and call the named entry points. Create becomes `addChemist(dto)`, fetch becomes `loadChemistDetails(id)` and update becomes `updateChemist(dto)`. The constructors keep the same `(context, callback)` shape, so `buildChemistDto()` and the places that build the tasks stay as they are.

The risky part is result routing. The presenters don't share one constant name; the fragment checks `CreateChemistTask.requestTag`, `UpdateChemistTask.updateTag` and `FetchChemistTask.detailsTag`. I still need to check in each presenter that these are the values actually placed on the result. I also need to check that the three are distinct, because create and update share one branch that re-fetches the returned id. If detailsTag collided with either of them, a fetch answer would go down the wrong branch. The existing behaviour, where an empty create or update result throws into a catch that only logs, carries over as is.

On the view side the change is a rename, with no change in behaviour. Each spinner's adapter, initial selection and item listener moves to its new field, and the product-line chips go into `productLineLayout.container`. The select, gallery and camera buttons are now `productLineLayout.button`, `imageAddLayout.galleryButton` and `imageAddLayout.cameraButton`. The Picasso load and the bitmap fallback target `imageAddLayout.imageView`. `btnSubmit` keeps its name. The binding also has `creditLimitLabel`, `marketFragmentContainer` and `fragmentContainer`; I should probably check whether any other code in this fragment still uses old names for those. Other callers of the old `task` classes need the same treatment before that package can go, and that still needs a look.

A test should pin down the routing. A result tagged with the create or update tag and carrying an id must trigger a fetch of that id. A result tagged with the details tag must fill the form, and an EmptyResult must be dropped without a dialog. A UI-level check should confirm that the three spinners, the product-line button and the two image buttons are wired after setup. It should also confirm that the pre-selection still works, both for the single-option case and for the selected site's parent key.